If a shop owner saves a daily expense in the add-expense dialog and then closes the dialog before the server has answered, the app can crash. The late reply arrives for a dialog that is already gone. Closing the dialog early should be harmless: the expense should still be saved, and the app should keep running.

In AddDailyExpenseDialog, the callbacks for addDailyExpenses and updateDailyExpenses use `context` right away. They dismiss progressDialog, call getString and show toasts. When the user closes the dialog with ivCloseAddDailyExpense while the call is still in flight, the fragment is detached and `context` is probably null by then. Touching those things at that point throws. I'll return early from onResponse and onFailure in both callbacks when `context` is null. This matches the guards going into StitchesFragment and ExpensesFragment. I prefer this to cancelling the call on dismiss, because cancelling might drop a save the server has already accepted, and the user expects the expense to be stored.

The test in ShopExpensesTest holds the reply until the dialog is closed, using whileRepliesWait. It fills in a head and an amount, taps save, then taps close and waits until `add` is no longer added. After that it checks that "Rent:40:" + TODAY still reaches the store. It then idles for a second so that any crash from the late callback would show up.